The ControlsTest pager-indicator test is written against short, unclear adapter names: an anonymous `np` subclass with `b()` for the page count and `c()` to signal a data change. The test should use the standard androidx `PagerAdapter` API (`getCount()`, `notifyDataSetChanged()`), like the indicator binder code it exercises. It should still check that the dots follow the adapter and the current page.

Right now `pagerIndicatorDotsFollowTheAdapterAndThePage` builds its adapters as anonymous `np` subclasses that override only `b()`, and it calls `adapter.c()` to fire a data-set change. The binder it tests is moving to `PagerAdapter`, `getCount()`, `registerDataSetObserver` and `ViewPager.OnPageChangeListener`. So the test has to use the same public names, or it stops matching the code under test. I need to import `androidx.viewpager.widget.PagerAdapter` and override `getCount()`. I also have to implement `isViewFromObject`, because `PagerAdapter` declares it abstract. The `np` stubs appear never to have needed it. Since the test never instantiates pages, `view == object` is enough. Each `c()` call becomes `notifyDataSetChanged()`.

The assertions stay as they are. With three pages and the current item at 2, the dots read "..*". Raising the count to 5 and notifying gives "..*..". After detaching, a page change no longer moves the dots. The last case matters most: after reattaching, the pager gets a new one-page adapter and the indicator is detached. A notify on the old adapter must no longer reach the observer the binder registered there, and the test expects "*....". That confirms the binder unregisters from the adapter it stored rather than from the pager's current one. The second anonymous adapter needs the same two overrides.